Several screens that pick an image or file from the camera, the gallery or a PDF chooser, and that ask for storage or camera permissions, each hard-code their own request codes as bare numbers. AddEvacuationRequestActivity keeps 10001 and 10002 as local vals, uses 1, 2 and 3 for activity results, and relies on comments to keep the start calls and onActivityResult in step. The same numbers are repeated in other activities. Nothing ties them together, so a typo or a change in one place silently breaks result handling. The codes should be defined once and shared, and behaviour should stay as it is.

In AddEvacuationRequestActivity, checkGalleryPermissionGranted declares a local PERMISSION_REQUEST_CODE_READ = 10002 and passes it to requestRequiredPermissions when either storage permission is missing. checkCameraPermissionGranted does the same with PERMISSION_REQUEST_CODE_CAMERA = 10001. The picker methods start activities with literal codes: 1 for the gallery chooser, 3 for the PDF chooser and 2 for the camera intent. onActivityResult branches on requestCode == 2, 1 and 3, each also requiring RESULT_OK. The only thing keeping these literals in agreement is a comment beside the gallery start call.

The weakness is that these meanings live in more than one place. RequestServiceActivity and EditProfileActivity repeat 10001, 10002, 1 and 2 with their own comments. Any shared permission-result handling, probably in BaseActivity or each activity's onRequestPermissionsResult, has to agree on the same numbers. If one value drifts, nothing reports it, and the branch just stops firing. I want one set of named values in the existing utils Constant object and every site referring to them. ChatAdapter's view types get the same treatment at the same time.

I use Constant.PERMISSIONS_GALLERY and Constant.PERMISSIONS_CAMERA for the permission requests, and Constant.GALLERY_CODE, Constant.CAMERA_CODE and Constant.PDF_CODE for the activity results. One alternative the code suggests is to promote the local vals to private constants or a companion object in each activity. That still leaves every activity with its own copy and does not solve the duplication. Another is an enum, but requestCode arrives as an Int, so Int constants compare directly in the if chain without conversion. The local vals go away, the KDoc names the constants in place of the raw numbers, and the inline comment beside the gallery start call drops them.

The values themselves must stay as they are: 10001, 10002, 1, 2 and 3. The permission-result callbacks probably still compare against literals somewhere I have not converted yet. Until every comparison uses the constants, changing a value would break them quietly, so I need to check each onRequestPermissionsResult override. The three result codes must also stay distinct from each other, because the else-if chain takes the first match. The camera and gallery permission codes must likewise differ, because the callback has to tell the two apart. Cancelled results and unknown codes still fall through every branch, so filePath keeps its previous value as before.

Besides this file, each caller has to import com.lorvatro.suadalhomaizi.utils.Constant, and RequestServiceActivity and EditProfileActivity get the same substitution in their permission checks, start calls and onActivityResult. Constant must define the five code values, plus RECEIVED, RECEIVED_TYPE and SENT_TYPE for ChatAdapter. I should also search for any remaining bare 1, 2, 3, 10001 or 10002 request codes elsewhere, such as other fragments or the base class, so no site is left on a literal.

A test should check that each Constant value equals the number it replaces and that the three result codes are pairwise distinct, as are the two permission codes. An instrumented or Robolectric test of AddEvacuationRequestActivity can feed onActivityResult with CAMERA_CODE, GALLERY_CODE and PDF_CODE plus RESULT_OK and check that fileET is filled each time. With RESULT_CANCELED it should stay unchanged. A test of the permission path can confirm the gallery and camera requests carry different codes.